The second classical fuzz module prints a line to standard output on every residual evaluation, which floods the console inside the solver loop. Its residual helper classes also need a way to get the second transistor's base voltage and the feedback node voltage from the module's private lookup and current-balance code. The module should evaluate silently and expose those two quantities to the residual classes in the same package.

Right now `residual` looks up the second stage's base voltage through `lookupBase`, prints `t1.baseCurrent(out, out - t)` to System.out, and then returns the current balance. That balance reads Rin and R from the parameters on every call. The print runs on every solver iteration, so it has to go. The doc comment then has to stop claiming that the term is printed, but it should keep the note that Rin or R equal to zero divides by zero. Both `lookupBase` and `residual` are private, yet the residual classes (CurrentResidual, GridResidual, ResidualFunction and the tracing function) need Vg2 and Vk2 from them. I'll add two package-level static helpers that take the owning module and forward to `lookupBase` and `residual`. That keeps the private methods private and gives every residual one entry point, which is better than having each class copy the interpolation or KCL code. The rFuzz parameter binding also moves from PrepareAlphaTask to ClassicalFuzz2Callback, the way ClassicalFuzz now binds ClassicalFuzzCallback. That callback class still needs a look to confirm it exists and does what the old task did.

The residual classes also read fields such as `v1Value`, `r1Value`, `t1` and `t2`, so those names need checking against the module. The tracing function still prints on purpose, and that is separate from this change. A test should check that each helper returns the same value as `lookupBase` and `residual` for given inputs. It should also check that a residual evaluation writes nothing to standard output.